Several data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that they mean visible and gone. That is easy to misread and to get wrong. Use the named Android visibility constants throughout so the intent is plain in the code itself.

In this binding's executeBindings, the local visibility is set to 8 when isAnswerThreeNo is false and to 0 otherwise. It also falls back to 0 in two else branches: one when the isAnswerThreeNo part of the dirty mask is not set, and one when the outer dirty check fails. A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and drop the comment, since the constants now say what it said. The constants have the same values, so behaviour does not change. Both the ternary and the fallback assignments keep their exact conditions, and the dirty-flag bit arithmetic stays as it is.

Leaving a comment beside each literal is the pattern the code already leans on, but it spreads the same explanation across every binding and can drift from the number next to it. The same substitution belongs in the other bindings that use 0 and 8 for visibility. There I should trim comments that only restated the numbers and keep the parts that explain the condition. Each file needs android.view.View imported, and I still need to check that for this one. A test has little to pin down beyond checking that each view ends up VISIBLE or GONE for both values of its controlling boolean, as before.